The role duty member view object's generic `id` does not say what it identifies, and its duty code field is not wanted in responses. The record's identifier should be exposed as `memberId`, described as the role member ID, and the duty code should be dropped. This keeps the API contract clear and consistent with the user and org-unit member views.

Today `RoleDutyMemberVo` carries a field named `id`, with the schema title "ID" and plain `getId`/`setId` accessors. It also carries `dutyCodeName`, titled "岗位编号", next to `dutyId`, `dutyName` and the effective start and end times. A bare `id` next to `dutyId` is easy to misread as the duty's own id. I rename it to `memberId`, retitle it "角色成员ID" and rename its accessors to match. I also drop `dutyCodeName` and its getter and setter. The user and org-unit member views get the same treatment, so the three member shapes line up. A `@JsonProperty("id")` alias would keep the old wire name, but that would leave the naming unclear, so I rename outright.

Because this is a breaking rename, I need to look at every place that calls `setId`, `getId`, `setDutyCodeName` or `getDutyCodeName` on this type. That probably includes service mapping code and any query result mapping that fills the VO by property name. Direct calls to the old accessors would fail to compile, but mapping that fills the VO by property name would silently leave `memberId` null. Clients that read `id` or `dutyCodeName` from the JSON also need updating. A test should check that serialized output has `memberId` filled with the role member's key and contains neither `id` nor `dutyCodeName`.